The post view holder attaches snapping to the comment list through an opaquely named helper class, calling an unnamed method, so no one can tell what it does. It also gives no access to a post's separator or its cross-post title, which some post layouts contain. Readable snap setup and direct access to those two views are wanted, so feed and post-detail code can show, hide or fill them.

The holder currently builds a helper called k_2 and calls b on it with commentList, and only when that list exists in the layout. From context this is RecyclerView's linear snap helper attaching itself, so I can use LinearSnapHelper and attachToRecyclerView directly. The null check stays, because only some layouts have the comment list. The effect should be unchanged; what improves is that the call now reads as what it does. Nearby code in PostDetailsFragment is also moving from short adapter calls to names like notifyItemChanged, which fits the same direction.

For the two new fields I look them up with R.id.separator and R.id.crosspost_title instead of adding more numeric ids like the existing lookups, which means importing the app's R class. Not every layout has these views, so both fields may be null, and callers need to check before using them. I still need to confirm that both ids exist in the relevant layouts and that nothing depends on the old helper names. A test should bind a holder to a layout with a comment list and check that the snap helper attaches. It should also check that the separator and cross-post title resolve when the layout has them and stay null when it does not.